Several player and filter views call setVisibility with bare integers, 4 and 0. A reader has to remember that 4 means INVISIBLE and 0 means VISIBLE. The wanted outcome is that these calls read clearly by name, with no change in behaviour, so the show and hide logic is easier to follow and review.

In VodItemClickListener, the branch for key 512217022 hides the view returned by VodVideoPlayer.access$2700 with setVisibility(4). The comment already explains that 4 is INVISIBLE and that VodPanelClickListener makes the same view visible again. The literal works, but it hides intent. It also makes it easy to slip in 8 (GONE) by mistake, which would collapse the layout space instead of keeping it. I'll switch to View.INVISIBLE. The constant has the same value, so the state string and the control flow stay exactly as they are. The class implements OnItemClickListener. I still need to check that View is imported in this file and add the import if it is missing.

The same cleanup belongs in the sibling call sites that pass 4 or 0. These are the player state listener, the click listeners and the two filter animation callbacks. Where they lack the import, android.view.View has to be added. A test should confirm that the panel view still ends up INVISIBLE after an item click and VISIBLE again after a panel click.